Every activity in the app still wraps each findViewById lookup in an explicit cast, for example to TextView, ImageView, Button, Toolbar or AdView. Current Android SDK and support libraries declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which adds warnings and clutter across the codebase. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In the solvent detail screen, onCreate looks up the toolbar, the AdView and the detail views: name, image, class, melting point, boiling point, density, formula and weight. Each lookup carries an explicit cast to the declared type of its variable. That pattern dates from when findViewById returned a plain View. Now that the method is generic in T extends View, the compiler infers T from the left-hand side, so the cast does no work and lint reports it as redundant. The same pattern appears in the quiz activities, the molar mass, mass solution and stock solution calculators, and probably other files. I want to clean them all up at once rather than one screen at a time.

The fix is simply to drop the cast and leave the declared local or field type as it is. I am not switching to view binding or another lookup library here. That would be a much larger structural change for what is really a warning cleanup. Runtime behaviour stays the same, because an inferred generic return still ends in a checked cast at the call site. A wrong id therefore still fails with a ClassCastException, and a missing view still returns null. The one place to watch is any call whose result is passed straight to a method instead of being assigned. There, inference may not have a target type, so a cast or a type witness would still be needed. Calls like this.findViewById in StockSolutionActivity work the same way.

There is no new logic to test. The check is that the project compiles against an SDK whose findViewById is generic, and that each screen still opens and fills its views as before. Lint's redundant-cast warnings for these lines should also be gone.